In the refuel index date filter, picking a day from the date picker can send the wrong date to the request when the device is not on UTC. In zones ahead of UTC, such as Asia/Dhaka, the chosen day shifts. The picked day should reach the request unchanged, whatever the device time zone.

The date picker callback in RefuelIndexActivity builds a "d/M/yyyy" string and parses it with a "dd/MM/yyyy" SimpleDateFormat. That formatter uses the default zone, so the parsed Date is local midnight. Later, selectedDateTime is formatted with "yyyy-MM-dd HH:mm:ss.SSS", again in the default zone. The rest of the flow probably expects UTC. RefuelGraphActivity builds its calendars with TimeZone.getTimeZone("UTC"). When those conversions mix zones, a day picked in a zone ahead of UTC lands on the previous day, or at an odd hour. The fix is to pin both SimpleDateFormat instances to UTC. Then the parse and the format agree, and the day stays the same calendar day. I could convert everything to local time instead, but that would break agreement with the graph activity's UTC windows, which are getting the same formatter change.

How selectedDateTime is built between the parse and the format still needs a look. If it is a default-zone Calendar, setting hours on it could still shift the day. A test should set the default zone to Asia/Dhaka, pick start and end days, and check that both days come through. The test must restore UTC afterwards.